The package-tour booking screen, like several other tour screens, refers to Rx and event-bus types only through unclear short names: `cev` for the observable type and `@brr` for the subscriber annotation. Anyone reading or changing this code has to guess what those names mean. These references should use the real, readable types, so the booking code is understandable and consistent with the rest of the codebase. Behaviour must not change.

Right now `showRoute` wraps the route with `cev.just(...)`, passes it through `lifecycleTransformer()`, and subscribes `bindRouteModel`, with `logError` as the error handler. `onWechatPayResultEvent` carries the `@brr` marker so the event bus delivers `WechatPayResultEvent` to it. Both names hide what they are. From how `cev` is used (`just`, `compose`, `fromIterable`, `takeUntil`), it is RxJava 2's `io.reactivex.Observable`. `@brr` marks event subscribers, so it is the project's `Subscribe` annotation.

I'm switching this file to `io.reactivex.Observable` and `unnamed.Subscribe` and dropping the two old imports. I'm not wrapping them behind project helpers, because the target types already exist. For `lifecycleTransformer()` to still compose with `Observable.just`, `LifecycleHelper` has to return `ObservableTransformer`. I'm making that change alongside, together with the other tour screens that use the same names: the discover tour fragment, the package-tour detail screen and the route detail screen. In the fragment, the `.b()` after `toList()` becomes `toObservable()`. I'm assuming the event bus finds handlers by this same annotation type, so registration should keep working, but that still needs a look. A test should check two things: a route passed to `showRoute` still reaches `bindRouteModel` while the activity is alive, and a posted `WechatPayResultEvent` still reaches `onWechatPayResult`.